Database connections are opened through two different classes in the `banco_de_dados` package: `Class_Conexao` and `Class_Conexao_Banco_Dados`. Code across the modules, the DalreNex screens, licence activation, backup and the tests reaches `GetConnection` through `Class_Conexao_Banco_Dados`. We want one connection entry point, so that every caller uses `Class_Conexao` and the duplicate class can be retired. Behaviour must stay the same, and the backup tests must keep passing.

The backup test already imports `Class_Conexao`, but it opens its JDBC connections through `Class_Conexao_Banco_Dados.GetConnection()`. It does this in three places: the cleanup that stops `Class_Thread_Backup_Automatico` and deletes the `BACKUP_AUTOMATICO` row for `Class_Variaveis.SYSTEM_ID`, the `Usuario()` helper that inserts a `USERS` row and reads back `USER_ID`, and `Historico(tipo)`, which counts `BACKUP_HISTORICO` rows. Production code such as `Class_Executa_Backup` and the integration modules does the same. Keeping two classes that both hand out connections invites drift. So I am pointing every caller at `Class_Conexao.GetConnection()` instead of wrapping one class in the other.

I still need to confirm that `Class_Conexao` exposes a static `GetConnection()` that returns a `java.sql.Connection` and builds it from the same configuration. If it doesn't, the test's inserts could land in a different database than the code under test. Renaming the import line leaves this file, and `Class_Executa_Backup`, with `banco_de_dados.Class_Conexao` imported twice. Java accepts a repeated single-type import, but it is noise, and I will probably tidy it. Every other reference to `Class_Conexao_Banco_Dados` across the project has to move as well before that class can go, so I'll search for leftovers. For tests, I rely on the existing ones. `Historico` counting rows by `BACKUP_HIST_TIPO` after a backup, and `Usuario` supplying a valid `BACKUP_HIST_USER`, check that code and test still share one database through the new entry point.